On a fresh start with no stored account, the app checks the session but never reaches the sign-in screen with its phone-number prompt. A failure inside composition goes only to the crash handler. A new user should see sign-in, with no crash report written.

Right now ShipmentLabelUploadHandler implements Function3. It routes every call through caseId, and each case casts the three arguments to its own types. AuthNavigationContent expects this handler as an ih2, and implementers of ih2 provide a three-argument method named f. A Function3 is not an ih2, so handing it over probably fails with a cast error inside a composition effect. That error reaches only the crash handler, which is why the start looks quiet while sign-in never appears. The fix is to make the class implement ih2 and add f, which forwards its three arguments to the existing invoke4 dispatch. That keeps the case logic in one place rather than copying it.

Dropping Function3 means any other call site that still treats this handler as a Function3 would now break. Those callers still need a look before the interface is swapped.

The start test should wait until the phone-number prompt appears in the semantics tree. It should still assert that the session is EmptyAccountStatus and that the server answered check-login with 200. It should also read the crash-reports directory and assert that no crash event was stored.